A DetailTransaction record reads its transaction type from tag 134, the tag that holds the original transaction type on a reprint response. A detail record carries its own type in tag 100, so its type is reported wrong or missing. The accessors should read tag 100.

Right now RecordType.DetailTransaction's getTransactionType parses tag 134, and containsTransactionType checks for tag 134. That looks copied from the reprint receipt response, where 134 really is the original transaction type. For a detail record the type lives in tag 100. So a record with only tag 100 reports no type, and a record with a stray 134 gets the wrong one. I'm pointing both the getter and the contains check, plus the Javadoc, at tag 100. I'm not adding a fallback to 134, since that would keep the confusion alive.

The existing test pins the old behaviour, so I'm rewriting it to cover both sides. ReprintReceipt still reads its original type from 134. A DetailTransaction given only tag 134 must report containsTransactionType false. Once tag 100 is set to "3", the record must report true and return Refund. I'm also renaming the test to describe both cases.